On the gesture settings screen, the row for changing the gesture stops responding after a gesture-state request comes back with a nonzero result or fails the login/token check. Every later tap is ignored until the screen is reopened. Taps should work again once each request finishes.

Before `getGestureState` runs, `isClick` is set so that repeated taps on the modify row are ignored while a request is open. According to the field's comment, the flag is cleared only in that request's callback, and only when ret is 0 or on error. Two paths in `onSuccess` never clear it. One is the early return when `LoginHelper.checkLoginAndToken` fails on `response.AuthTicket`. The other is any response whose ret is not 0. After either one, the row is locked for the rest of the screen's lifetime.

I'll reset `isClick = false` as the first statement in `onSuccess`, before the login check. That way every successful callback releases the guard, whatever branch follows. This is simpler than adding a reset to each return path, and any existing reset on the ret-0 branch becomes a harmless duplicate. I'll also rewrite the field comment so it no longer says the flag is cleared only for ret 0 or on error. The error callback probably resets the flag already, but I should confirm that. A test should check that after a nonzero-ret response, and after a failed token check, another tap on the modify row starts a new request. It should also check that a second tap while a request is still outstanding is still ignored.